The post-comment message screen still calls the list builder, the quick-adapter base class, the view holder and the rich-text view by their old names. These include cryptic single-letter methods such as k, N, O, c and q0, and the builder calls setAdapter and setRequest. The shared APIs now use descriptive names, and other message screens are moving to them, so this screen should do the same. It should compile against the current APIs and behave exactly as before: the same rows, the same deleted placeholders and the same click routing.

The screen builds its list through ListHelper.builder(). It sets the recycler view, refresh layout, linear layout manager and section divider, then passes the adapter with setAdapter and the page loader with setRequest, which calls PostApi.getCommentMessages(0, p, size). It finishes with build().refresh(). The inner PostCommentMessageAdapter extends BaseUserAdapter and implements BaseQuickAdapter.k and BaseQuickAdapter.i. Its callbacks are named d and p, and it gets rows through q0(position). In convert it uses helper.k for findViewById, helper.N for setting a string resource, helper.O for setting a plain string and helper.c for registering child clicks. Both comment text views are filled through RichTextView.setMarkdownText.

The shared pieces now have descriptive names. The builder takes withAdapter and setRequester. The holder offers getView, setText and addOnClickListener. The adapter offers getItem and the OnItemClickListener and OnItemChildClickListener interfaces, whose methods are onItemClick and onItemChildClick. RichTextView exposes setRichText. The good-message, PvP and puzzle-theme screens are being moved to the same vocabulary, so this file has to follow or it stops compiling. The single-letter names were also hard to read: it was unclear what N or c did without going to the declaration.

I will keep this to a pure rename and leave behaviour alone. I won't add compatibility aliases on the shared classes, because the other callers are moving anyway and aliases would keep the unclear names alive. Mapping the callbacks correctly is the one place I can get it wrong. The method that branches on R.id.parent_layout is the child-click handler, so d becomes onItemChildClick. The method that opens the comment reply when a parent comment exists is the whole-row handler, so p becomes onItemClick. In the same way, k maps to OnItemClickListener and i maps to OnItemChildClickListener. If I swapped them, the code would still compile but the clicks would route wrongly.

Overloads need care. setText is now one name for both the string-resource form and the CharSequence form. The calls passing R.string.deleted must still resolve to the resource overload. The call that clears the time with an empty string resolves to the text form. The call with (String) null needs its explicit cast kept so it stays unambiguous. The (SimpleUser) null cast on setLevel stays as it is. The reset branches for a missing comment and for a missing parent and post are there so recycled rows show nothing stale, so every field they touch must still be cleared. The rich-text calls keep their second argument: 2 for comments and 0 for post text.

The Javadoc says the adapter registers its own item and child clicks in its constructor. That constructor body probably calls listener setters, and they may still use old names, so I need to look at it. This screen keeps refresh() rather than autoRefresh(). Any other file that still implements the old interfaces or calls the old holder methods also needs checking.

For verification, the build must compile. Then a check should confirm four things. Tapping the parent area opens the post when one exists. Tapping the avatar or name goes through the child-click path. Tapping a row whose parent comment is present opens the comment reply. A row with a deleted comment shows the deleted string and an empty time, and a recycled row shows nothing from a previous item.